The chat screen's activity still depends on the old shared extension helpers and on the IM manager's separate message sender. The extension helpers have been reorganised: the `ext` package now keeps only the resource-string, single-click and IO-launch helpers. Permission requests, view rotation, keyboard showing and the @-mention user type live elsewhere, and sending is meant to go through the IM client. Until the activity is moved onto the current helpers and the client, it won't compile against the rest of the project. Sending, permission prompts and the more-button animation must behave as they do now.

Today the activity sends every kind of message through `IMManager.instance.messageSender`. That covers text, @-mentions, voice, files, images, video, group invites, deletes, forwards, edits and forwarded text. It already reaches `IMManager.instance.imClient` for one thing, building the conversation view model in `registerListeners`. It also imports `requestPermission`, `rotate` and `showKeyboard` from `ext`, and `AtUser` from `app.util`. The trimmed `ext` package now holds only `resString`, `setOnSingleClickListener` and `launchIO`. So those three helper imports no longer resolve, and neither does `AtUser` at its old path.

The fix is mostly retargeting. Every `messageSender?.` call becomes `imClient?.` with the same method name and arguments. In `registerListeners` the local `sender` now reads `manager.imClient` too, so whatever it is used for further down probably still needs a look. I keep the safe-call form everywhere. A null client then drops the send silently, just as a null sender did, so I add no new error path. `MessageSender.InviteItem` is still used to build invite items, so the `chat2.MessageSender` import stays. I'm probably relying on the client accepting that item type in `inviteToGroup`, and I'll confirm that when it compiles. I'm not adding an adapter that keeps `messageSender` alive and forwards to the client. That would keep two send paths around, and the rest of the project is moving to the client anyway.

For permissions I switch to `common.requestPermissions`. Its callback names differ: `onDeniedForever` becomes `onForeverDenied`. It also has no `title` parameter, so the `title = ""` in `takePhoto` and `recordVideo` goes. An empty title probably showed nothing extra anyway, but I'll check that the new helper doesn't show its own rationale dialog. The call sites are camera, the Android 13+ media pair, the older storage group and the microphone request from `PermissionConstants`. All keep the same permission strings and the same toasts in their denied and forever-denied branches. The spread `*arrayOf(...)` form stays, so the new function has to take a vararg, as the old one did.

For rotation, `common.rotate` names its parameters `fromDegrees`/`toDegrees` instead of `from`/`to`. The more-icon toggle keeps the same angles, 0 to 45 when selected and 45 to 0 otherwise, and the same guard on `isSelected`. `showKeyboard` now comes from `app.keyboard` and `AtUser` from `mention`. Their call sites should compile unchanged if the signatures match, which I'll verify.

One edge case is the file-picker result. It still reads `chatId` when the result arrives, so a chat switched through `onNewIntent` still gets the file. Only the receiver changes. Sends launched in `Dispatchers.IO` coroutines keep their dispatching: deletes, forwards and edits. The delete still hops back to Main for `selectMessageOperatorExit`.

A test should check that each send path reaches the IM client with the same arguments as before, including the image batch being skipped when the album selection is all videos. It should check that a denied or forever-denied permission shows the matching camera or storage toast. It should also cover the more icon rotating to 45 and back, and that nothing crashes when the client is null.